After the catalog cache is reset, it stops reacting to the events it subscribed to at initialisation, so catalogs no longer update until the app is restarted. Resetting should only drop cached catalogs and cancel in-flight catalog requests, not silence those event listeners. The listeners should live until the owning view model ends and be released then. Finished catalog requests also should not keep piling up in the cache's bookkeeping. The cache must stay responsive across resets without leaking subscriptions.

Right now CatalogCache holds one CompositeDisposable. It gets both the event listeners set up in init and every ConsumerSingleObserver created in loadCatalog. reset() clears pending refreshes, clears the catalogs and then calls disposables.clear(). That last call also disposes the init listeners. Nothing resubscribes them, so after any reset the cache is deaf to the events it depends on. Separately, load observers are added and never removed after they succeed or fail, so the composite keeps growing until the next reset.

I'll split the two lifetimes. Load requests go into a private loadDisposables, and reset() clears only that. The listener composite stays as disposables, now public, so the owner can clear it at the end. CatalogViewModel's cleanup already calls loader.reset() and channelBridge.reset(). It then needs to clear repository.loader.disposables and channelBridge.disposables. The channel bridge probably has the same mixing and needs the same split, which I still need to check. Each load observer deletes itself from loadDisposables in both its success and error callbacks before handing off to onLoaded or onFailed. That needs a lateinit reference to the observer inside its own lambdas. I add the observer before subscribing, because a synchronous emission would otherwise call delete before add and leave a finished observer in the set.

A test should pin down three things. An event arriving after reset() still reaches the cache. An in-flight load is disposed by reset() and its callbacks don't fire. After a load completes or fails, loadDisposables is empty.